The goods spec dialog calls the toast helper and the number picker through single-letter methods (F.b, and a, b, c on NumberPickerView). Reading the code, nobody can tell what these calls do or which limit is being set. The dialog should use the libraries' descriptive method names so the code reads clearly and matches the rest of the app.

Right now GoodsSpecDialog imports com.blankj.utilcode.util.F and shows its "请选择规格" and "库存不足" messages with F.b. setupNumberPicker chains .b(maxBuy), .c(minBuy), .a(minBuy) and .a(listener) on mNumberPickerView. Two calls are both named a, one taking an int and one taking a listener, so the intent is impossible to see. These map to setMaxValue, setMinDefaultNum, setCurrentNum and setmOnClickInputListener, and I'll use those names, keeping the awkward "setm" spelling because that is what the picker exposes. F.b becomes ToastUtils.showShort. Behavior should stay the same: a short toast with the same text, and the same max, min and current values.

SpecNumberListener has to change along with this, because the new setter takes the named interface NumberPickerView.OnClickInputListener. It also needs its a, b and c callbacks renamed to onWarningForInventory, onWarningMinInput and onWarningMaxInput. The same swap to ToastUtils.showShort runs through the other callers so the codebase is consistent. One Kotlin wrapper used F.a rather than F.b, and that probably deserves a look to confirm showShort is the right replacement there. A quick check should confirm that the picker still clamps to minBuy and maxBuy and that the warnings still show the same messages.